On the get-coupon page, the bottom action button is a bare view with placeholder art and no visible word. A user cannot tell what it does, and nothing can find it by its text. The button should read "get coupon" (the cart_coupon_get string) in white, centred over its art, so users know tapping it claims the coupon.

Today GetCouponActivity builds actionButton as a plain View. It sets its height to the screen width times 95/750, sets its gravity to bottom, and adds it over the page. Whatever it shows comes from its placeholder background, so the button carries no label. The simplest fix is to make it a TextView that shows R.string.cart_coupon_get, centred and in white so it reads over the art. I then assign that TextView to actionButton, so the existing layout params, click wiring and any later background code keep working. Because TextView is a View, the field's type can probably stay as it is. I need imports for TextView and Color.

A test should open the page through the gotoGetLorrevoCouponPage protocol link as a signed-in user. It should find and tap the button by its string, and then check the success toast and that the coupon was recorded as claimed for that user. Loading the page picture under Robolectric probably needs Fresco set up without native code.